The room list presenter cannot tell whether the room summaries have been read at least once. An empty list before the first read looks the same as a real empty list, so the empty state can flash before rooms arrive. The presenter needs a way to know that summaries have loaded, so it shows the empty state only after that.

Right now `summaries` in RoomSummaryService is a cold flow. It flatMapLatest's over `roomListService.rooms`. For an empty room list it emits `flowOf(emptyList())`. Otherwise it combines each room's updates mapped to its latest event. Nothing records whether a value has ever come through. A consumer holding an initial empty list can't tell "not read yet" from "no rooms". The room list state now carries a loading state beside `showEmptyState`, so the service has to expose one.

I'll keep a private MutableStateFlow starting at not-loaded and hand it out read-only through `loadingState()`. An `onEach` on `summaries` flips it to loaded on each emission. That ties loading to actual reads, with no separate subscription to `rooms`. Deriving it as another cold flow would not work: each collector would restart and re-read the summaries.

One edge case: the flag only changes while someone collects `summaries`, and it never goes back to false. Once the summaries have been read, that stays true.

A test should check that the state starts not-loaded. It should also check that the state becomes loaded after the first emission, including when the room list is empty.